When a substituted copy of a function is made, its return type goes through the substitutor, but its value parameters are copied with their original, unsubstituted types. A copy of a generic function specialised for concrete type arguments therefore still shows type variables in its parameter types. Parameter types should be substituted the same way the return type already is, so that copies are consistent.

Today the copy loop in SimpleFunctionBase calls parameter.copy(copy, name, index) for each of the builder's value parameters and adds the result as it is. Only the return type is passed through builder.substitutor. I want each copied parameter's type substituted as well. The substitutor returns the same object when nothing changes, so I can compare by identity and keep the plain copy in that case. A null type is left alone. Only when the type really differs do I build a new ParamDescriptorCopy owned by the new function. It keeps the index, annotations, name, placeholders, projected and internal flags and source. It also gets the substituted type, with ownerAnnotations substituted when present.

The cast to ParamDescriptorCopy assumes that copy() always returns that class. I should check that before relying on it. The rebuilt copy gets null where the copy call passes the owner's parameter, plus a new ParameterLambda(10, plain). I still need to confirm what that lambda produces. The class doc should say that parameter types are substituted like the return type. A test should take a function with a parameter of type T, substitute T with a concrete type, and assert that the copy's parameter has that concrete type and the new owner. It should also check that a parameter with no type variable keeps its type unchanged.